Several serializable model classes each carry their own private copy of the logic that writes JSONObject fields as strings and parses them back on deserialization. The copies differ in small ways, such as which exception a parse failure raises. I want one shared, consistent way to do this, so the classes stop drifting apart and future fixes happen in one place.

Today Glitch's writeObject writes MultilingualText1 and MultilingualText2 as strings, using null when a field is null. Its readObject casts each value back to String and passes it to a private toJson helper. That helper returns null for null and wraps any JSONException in an IOException. Audits does the same, and GuestPreferences differs only in wrapping the exception message. GlitchRecoveryModel, GlitchGuest, GlitchConsoleDatas and LstGlitchResponse throw InvalidObjectException instead. So the same stream format has several error behaviours.

I'll add a shared helper in the general package with a write(out, JSONObject) and a read(in). Each class calls it in place of its own toJson, and I drop the JSONException and InvalidObjectException imports where they are no longer used. Each class still writes and reads its fields in the same order, so the wire format should stay the same if write keeps the null-or-toString encoding. The OptionalDataException eof handling in GlitchConsoleDatas and LstGlitchResponse stays with the caller. Tests should round-trip null, empty and non-empty objects, read streams written the old way, and check which exception a malformed JSON string raises.